Opening a downloaded file that sits outside the app's "allfiles" folder fails on Android 7.0 (API 24) and newer, because a plain file URI sent out of the app throws. Every downloaded file should open in an outside viewer, wherever it is saved.

Right now `OpenSingleFileActivity` checks whether the file's parent path contains `getExternalFilesDir(null) + "/allfiles"`. Only in that case does it build a content URI through `FileProvider.getUriForFile` with the "com.mobilityflow.torrent.fileprovider" authority. Every other file gets `Uri.fromFile`. From API 24 on, a file URI that leaves the app raises `FileUriExposedException`, so downloads saved to any other folder cannot be opened. I could widen the path check to cover more folders, but any folder left out would hit the same crash. The simpler fix is to send every file through `FileProvider`.

The risk moves to the provider's path configuration. `getUriForFile` probably throws `IllegalArgumentException` for a path the provider's XML does not list, so that file still needs a look to make sure it covers every folder a user can download to. The intent also needs read permission granted for the content URI, which I should check. The flac/fb2 MIME handling stays as it is. A test should open a file from an arbitrary folder, such as a temporary one, and assert that the resulting URI uses the content scheme with that authority and that nothing throws.